The crop picture screen misbehaves when the user backs out. If the camera is cancelled, the screen still launches a crop on a photo that doesn't exist. If the crop is cancelled, it tries to read an output file that holds no crop. Tapping confirm can also save a picture that is being freed while the screen closes, because the save runs in the background. Streams opened for the background image and the cropped result are never closed. Cancelling should leave the current picture alone, saving should reliably write the edit, and no streams should be left open.

Right now, onActivityResult handles request code 2 (camera done) by passing cameraUri straight to startCrop with 560 by 560 and request code 3. Request code 3 decodes cropOutputUri into editedBitmap and hands it to pictureView.setPicture. Neither case checks resultCode. A cancelled camera therefore starts a crop on an empty or stale file. A cancelled crop decodes an output file that holds no crop, and it may replace the visible picture with null or garbage. My fix is to break out of both cases early when resultCode isn't RESULT_OK. For the crop case this means the picture already on screen stays as it is.

Resource handling is loose in two places. The activity background is decoded from getResources().openRawResource(...) inline, and the crop result is decoded from getContentResolver().openInputStream(cropOutputUri) inline, so neither stream is ever closed. I'll keep each stream in a local and close it after decoding. For the crop path, close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the open failure too, since FileNotFoundException is a subclass, and the FileNotFoundException import goes away while InputStream comes in. For the background, I'll wrap the close in its own try/catch that just logs, because a failed close shouldn't stop onCreate. A try-with-resources would be tidier, but I'll stick with explicit close to stay close to the existing style and to whatever language level the module builds with.

The save path is a real race. On the confirm click, a new Thread calls ImageSaver.saveBitmap(editedBitmap, ...), and finish() runs right after. onDestroy recycles editedBitmap and nulls it, so the thread may see a null field or a recycled bitmap. I could join the thread, or move the recycle out of onDestroy, but blocking the UI thread or leaking the bitmap are both worse. Instead I'll take a copy with editedBitmap.copy(ARGB_8888, false) on the UI thread before starting the thread, hold it in a final local, and save that copy. The copy belongs to the thread and is unaffected by onDestroy. It costs one extra bitmap's worth of memory for the duration of the save. Copying to ARGB_8888 may change the pixel config if the decoded bitmap used another one, which should be fine for PNG output.

Alongside this, CropPictureView needs fixes. onSizeChanged must tolerate a null picture and reset imageMatrix before scaling, so repeated layouts don't compound the scale. setPicture had scaleX and scaleY swapped in its postScale call. restoreToCount belongs outside the conditional in onDraw. The TypedArray should also be recycled.

A test should check three things. Returning RESULT_CANCELED for request 2 starts no crop. Returning RESULT_CANCELED for request 3 leaves the shown picture and editedBitmap unchanged. Confirming and finishing still writes cropTag_EditPicture.PNG with the expected pixels even after onDestroy has recycled the original.